The dialog helper that builds the cast, gallery and episode-details bottom sheets is harder to read than it should be. Each sheet sizes its window with bare -1 literals, and one of them needs a comment to explain that -1 means "match parent". The inflate calls carry pointless parentheses. The episode popup's third parameter is called slug and documented that way, yet it is shown in the header line between the episode number and the run time, where a season name belongs. I want this file cleaned up so that it says what it means, with no change in behaviour.

Today DialogManager builds three bottom-sheet dialogs: cast, gallery and the three-dot episode sheet. Each init method inflates its layout through (context).getLayoutInflater(). The parentheses around context do nothing. It then calls getWindow().setLayout(-1, -1) and sets bottom gravity. Only the cast dialog has a comment saying that -1 is MATCH_PARENT. The other two repeat the magic number with no explanation.

The problem is readability, not behaviour. ViewGroup.LayoutParams.MATCH_PARENT is the constant whose value is -1, so using it makes the intent plain and the explanatory comment unnecessary. I still keep a shorter comment on the cast dialog about the window filling width and height with bottom gravity anchoring the content, because that relationship is not obvious from the constants alone. Using the constant needs an import of android.view.ViewGroup. The redundant parentheses around context go in all three init methods.

The larger naming problem is showPopup(Episode episode, int number, String slug). The method writes episode.name into slug_text and builds episode_text as "EPISODE " + number + " /" + slug + "/" + episode.run_time + " minutes". The parameter sits in the position where the season is shown, so I rename it to seasonName and rewrite the Javadoc example to use "Season 1" instead of "pilot". I keep the note that the title view shows episode.name and not this argument, because the view field is still called slug_text and that could mislead. I leave the field name alone, since it probably mirrors an id in the layout, and renaming a view id reaches beyond this file. Callers need no change: Java parameter names are not part of the call site. Still, it is worth checking that callers really pass a season name. If one passes an actual slug, the rename documents something false, and that caller needs a look.

I considered pulling the repeated setContentView, setCancelable, setLayout and setGravity sequence into a shared helper, since the three init methods duplicate it. I am keeping this change to naming and constants so behaviour is plainly unchanged and the work matches the similar tidy-ups going in elsewhere, such as the removed casts on findViewById and the Build.VERSION_CODES.M comparisons in the player activity. A helper can come separately.

There is no real edge case. The constant compiles to the same value, so window sizing is identical. The string concatenation is unchanged apart from the variable name, so the header text comes out the same for any input. That includes a null season, which still prints "null" exactly as before; I am not changing that here.

A test, if one is worth writing, should pin the header format. Calling showPopup with number 3, a season name of "Season 1" and an episode whose run_time is 45 should set episode_text to "EPISODE 3 /Season 1/45 minutes", and slug_text should show episode.name. A check that each dialog's window attributes have MATCH_PARENT width and height and bottom gravity would confirm that the sizing did not drift.